In the My Play list, rows for items with download progress never show it. Every bind hides the progress bar and its layout and shows the price, even when the item's percent is positive, so an in-progress download looks like an idle item. Gift rows also have a problem: when the receiver name is empty, the name view keeps text from a previously bound row. Progress should appear whenever the percent is above zero, and gift rows should never show a stale name.

Right now the bind method handles the percent first: it sets the bar value, or calls setProgress(0) when the percent isn't positive. After that comes an unconditional baseline. That baseline hides progressBar and progressLayout, shows priceView and hides downloadSizeView. Because it runs after the percent handling, whatever the percent branch set up is always overwritten, and only the bar's numeric value survives. The simplest fix I can see is to keep this reset but apply it only when item.getPercent() is zero or negative. The alternative is to move the percent block below the baseline, but that shuffles more code around the gift and button logic that follows. I still need to check that the positive-percent branch really makes the progress views visible and hides the price, because otherwise they would stay in whatever state the recycled view had. I'll also update the comment so it no longer says progress always ends up hidden.

For gifts, the receiver name is written only when it is non-empty, so a recycled row keeps the previous user's name. I'll add an else branch that clears usernameText. Tests should cover a few things: a positive percent leaves the progress visible and the price hidden, a zero or negative percent shows the price, and rebinding a recycled gift row that has an empty name shows blank text.